In ErrorReporter2's crash-deduplication logic, the per-hash crash counter is held in a local variable named just `i`. That makes the throttling rules and the log message harder to read and check. The counter should get a descriptive name, and the behaviour must not change.

Right now the code reads the stored count for `hash` from `prefs`, adds one, and keeps it in `i`. For a service report, any count above 1 returns true right away. Otherwise the code writes the count back with `commit()` and sets `shouldSkip` when the count is above 3 and not a multiple of 20. It logs that result to "E.UncaughtException" and returns it. A one-letter name reads like a loop index, and here it carries real meaning across several conditions and a log line. So I am renaming it to `crashCount` everywhere it appears and not touching anything else.

I considered pulling the thresholds into named constants as well. The comments already explain 3 and 20, though, and this is meant to be a pure rename. The conditions, the synchronous `commit()` and the log text stay exactly as they are. Existing tests of the skip pattern (counts 1–3 reported, 4–19 skipped, multiples of 20 reported, and forced reports skipped after the first) should keep passing unchanged.